The parent center's network service assembles its own Retrofit setup: base URL, HTTP client, Gson converter and RxJava call adapter. This duplicates what the shared networking module already knows, and it lets the plugin's settings drift from the rest of the app. The service should come from the shared networking layer so all requests use one consistent configuration, while its endpoints and accessors keep working as they do now.

Right now `PCManage` lazily builds a `PCService` by hand. It creates a `Retrofit.Builder` with `UrlUtil.baseUrl`, passes it `NetworkManager.get().okHttpClient`, adds `GsonConverterFactory` and `RxJavaCallAdapterFactory`, and then creates the interface. Every plugin that does this repeats the same wiring. If the shared client, converter or adapter setup ever changes, this copy has to be found and updated by hand. I want `PCManage` to ask `NetworkManager` for the service directly. The lazy `service` and `getService()` stay, so callers see no difference. The alternative is to keep the builder here and only tidy it, but that leaves the duplication in place.

The factory on `NetworkManager` has to build its Retrofit with the same client, Gson conversion and RxJava 1 adapter, because the interface returns `rx.Observable` of `BaseNetBean`. The open question is the base URL. I need to confirm that what `NetworkManager` uses matches `UrlUtil.baseUrl`. Otherwise the relative endpoints would quietly hit a different host. Methods taking a `@Url` argument are unaffected. I also need to check whether `UrlUtil` has other users before deciding whether it stays. A test should create the service and check that a relative request resolves against the expected base URL and that a `BaseNetBean` response comes through.